The boarding and language view bindings refer to resources through nested class names written as standalone imports (R$layout, R$id) instead of the normal R.layout and R.id references. These source files should use the standard resource references so they read and compile like ordinary Android code.

ActivityBoardingSlidesBinding currently imports com.lanrotro.plantix.boarding.R$layout and calls inflater.inflate(R$layout.activity_boarding_slides, parent, false). It is unclear why the dollar-sign form is used. In Java source the nested class is normally written R.layout, and importing R$layout depends on the compiler resolving a binary-style name, which is fragile. The cleaner fix is to import the module's R and write R.layout.activity_boarding_slides. Adding a second import for the nested class would only keep the odd form alive. The inflate logic does not change: the view is inflated unattached and added to the parent only when attachToParent is true.

The sibling bindings need the same treatment. ActivityBoardingPermissionsBinding and ActivityBoardingLanguageBinding use R.layout. ActivityBoardingUserSegmentationBinding and LanguageSelectionItemBinding also use R.id, and that one imports the languages_ui R. A build of these modules is the real check. Beyond that, inflating each layout and binding it should still yield the same root and child views.